When a news-collection delete succeeds, the view callback that toasts the result, reloads page 1 and clears the checks is called showErrorMessage. A normal success reads as an error at every call site. The callback should be named for what it does. The presenter's cancelCollect parameter order in the contract should also match the implementation.

Right now, when a delete finishes, NewsCollectionPresenter.cancelCollect passes the result string through onDeleteResult to view.showErrorMessage. In NewsCollectionActivity that method shows a short toast, calls onRefresh and then clearSelection. Failures take a separate path: the exception message goes to showMessage. So showErrorMessage is really the success handler for a delete, and the name misleads anyone reading the presenter. I will rename the view method to showDeleteResult rather than add a new method next to it, because there should be exactly one success callback. The rename has to happen in three places at once: the contract interface, the activity override and the presenter call. The comment above cancelCollect needs the same update.

The contract currently declares cancelCollect(passportId, token, aid), but the presenter takes (newsIds, passportId, token). Since all three are Strings, the mismatch still compiles, but a caller could easily pass the arguments in the wrong order. I will align the contract to (newsIds, passportId, token), and the activity's callers probably still need a check. While I'm there, the cast in setPresenter is redundant and can go. A test should confirm that a successful fetchNewsToken calls showDeleteResult with the result string, and that an error calls showMessage.